The leaderboard details list storage types its shared list flow with `ke.f0_2`, a name that says nothing about what the object is. The field, the value returned by `observeValues()`, and the local variables in each mutating method all use this type. Anyone reading or calling the storage has to guess that it is a mutable state flow holding the list. I want the storage and its interface to use the standard kotlinx coroutines `MutableStateFlow` type, matching the other storages. Callers should see plainly what they observe and what `setValue` reaches. Behaviour must not change.

Right now `LeaderboardDetailsListStorageImpl` builds `mutableFlow` with `g0_2.a(u_2.p)` and stores it as `f0_2`. `valuesFlow` is the same object, and `observeValues()` returns it. `updateVisibility`, `addTopValues`, `updateLikeState` and `replaceTopValues` each copy the current value into an `ArrayList`, edit the copy, and write it back through the flow. They all reach the flow through an `f0_2` local. The code treats `f0_2` only as a mutable state flow with `getValue`. The name hides that, and it makes this storage look different from the others.

I am switching the declared type to `kotlinx.coroutines.flow.MutableStateFlow` everywhere it appears in this class. That covers the import, both fields, the return type of `observeValues()`, and the four locals. I am not wrapping `f0_2` in some new adapter type. The factory `g0_2.a` now returns the library's `MutableStateFlow` directly, so the field assignment type-checks with no cast. `valuesFlow` stays the same instance as `mutableFlow`, so the comment about observers seeing every `setValue` still holds. I am keeping the raw types the code already uses and adding no generics, so every call site compiles as before.

The `LeaderboardDetailsListStorage` interface has to change with this class. Its `observeValues()` must return `MutableStateFlow`, or the override will not match. Other places that named `f0_2`, such as `NotificationsStorageImpl`, `UserSession` and `ColorsStateFlowFactory`, move to the library type at the same time. Any remaining references to `f0_2`, and any callers that store the result of `observeValues()` in an `f0_2` variable, still need a look before `f0_2` can go.

This is only a type change, so a test should confirm that behaviour did not move. A fresh storage's `observeValues()` should return the same instance as `mutableFlow`, starting at the initial value. After `updateLikeState` or `addTopValues`, the new list should be visible through that returned flow. After clear, the flow should be back at the starting value. The build compiling against the changed interface is the main check.